When the customer screen opens with a Customer passed in the intent but that customer has no cached row in the local database, the passed-in details are thrown away. They are replaced by an empty detail, so the screen shows blank default fields until the server copy arrives. The passed Customer should stay on screen whenever there is no cached copy.

Today the intent's Customer gives the first render, and then loadDataFromFansTable runs when uid is nonzero. It reads the entity, online images and cash order images from DatabaseManager and always assigns mCustomerDetail from DBDataToCustomerDetail. When customerEntity is null, that helper still returns a new, empty CustomerDetail rather than null. So the detail built from the passed Customer is overwritten with defaults, and setUpView redraws an empty screen. That blank state stays until onResume's server fetch lands, or stays for good if the fetch fails.

I'll guard the assignment so it only runs when a cached entity exists or when mCustomerDetail is still null. That keeps the fallback of an empty detail when nothing at all is available, which setUpView already handles. I'm not changing DBDataToCustomerDetail to return null, because other callers may rely on the non-null result. The comments in onCreate and around the assignment need updating to describe the new condition.

Tests should cover three cases. With no cached row and a passed Customer, the screen still shows that customer's fields. With a cached row, it wins over the passed data. With neither, the screen renders defaults without crashing.